When a WSDL types section has two embedded schemas with the same target namespace, only the first one's declarations reach the written schema file. Elements from the later schema, such as "Item", are missing from the output. Both schemas' declarations should end up in that namespace's file, so nothing is silently dropped.

Right now, in the loop over embedded schemas in CustomXmlSchemaParser, a schema is put into schemaDomMap under its generated "nsN.xsd" uri and added to schemaDomList only when nsPrefixMap has no entry yet for its targetNamespace. A second schema with the same namespace still has its globals recorded, according to the comment there. But it never enters schemaDomList, so the writing step probably never sees it, and its elements are absent from the file. The fix is to always append the schema to schemaDomList while keeping the schemaDomMap put inside the first-seen check. Then there is still one uri per namespace, and the later schema is listed but not mapped on its own. I need to check that writeSchemasToTempDir merges list entries of one namespace into that namespace's single file and does not write a second file or overwrite the first.

The test is the new one in CustomXmlSchemaParserTest. It parses a types block with two urn:order schemas, calls writeSchemasToTempDir, and asserts that the first returned file contains both "Order" and "Item".